The members screen still calls the old base-activity helpers for its error page and for clearing the status view, while the other screens, such as team search, now use the shared retry and status helpers. It should use those same helpers so it builds against the current base activity and behaves like the other screens.

Today `MembersActivity` treats only the first page specially. If `page == 0` and the call fails, it shows an error page with a retry that calls `fetchMembers()`. The same happens when the response is unsuccessful, in which case the body's message is used and falls back to `txt_api_error` when it is null or empty. It also happens when the first page comes back empty, using `txt_no_friends`. Later pages toast and step `page` back on a failure, and only step `page` back when empty. A non-empty result calls `showContent()` and then `adapter.updateMembers`. The helper set on the base activity is being unified, and `SearchTeamActivity` is moving to the same retry helper. So the calls here should probably follow suit, or this screen drifts or stops compiling.

I'll swap each call to the new names directly instead of keeping a local wrapper with the old name, because a wrapper would hide the inconsistency. The first-page and later-page branches stay as they are. A test should check that a failed or empty first page shows the retry UI with the right text, that retrying refetches, and that a non-empty page clears the status layout before the adapter updates.